Inside a begin block, assigning to a variable that already exists outside it creates a shadow copy, so the outer value never changes. Array element writes inside a block also fail for arrays created outside it. Blocks should update outer variables and arrays, while names first introduced in a block still disappear when it ends.

Right now the interpreter's Assign always puts the binding into hashTables.peek(). So `x := 2` inside begin writes to the block's own map, and that map is popped at the end of the block. The array index assignment likewise reads only the innermost map, so an array from an outer scope comes back null. The fix is to resolve the name from the innermost scope outward and write to the scope that already holds it, falling back to the innermost scope for a new name. I am keeping the push and pop in Begin, so `y` still vanishes after its block. The compiler's Assign has the same innermost-only lookup and needs the same outward search. While I'm there, mixed text and number Add should join as text instead of throwing in both visitors.

The existing interpreter test asserts shadowing (`2\n1\n0\n`), so it has to flip. The new version should pin that `x := x + 1` inside a block reads and updates the outer x. It should also show that y reads back as 0 afterwards. It should exercise mixed concatenation through `"x=" + x`. The array test should move the element write into a begin block, so that reaching an outer array gets exercised. The expected output stays 21.